On the English pages, a day without games makes the scores page restart the main screen onto the news page. The restarted screen builds every page again, so the scores load again and it keeps restarting. It should restart once and stay on news.

Right now MainActivity sets the pager's offscreen limit to one less than the adapter's page count, so every page is built as soon as the activity starts. ListViewScoreEN loads the day's games when its page is built. If it finds no game elements, it starts MainActivity again with menu_move set to 5. That restarted activity builds the scores page too, which loads the same empty day and fires another restart. I keep the Korean layout fully built, because its first-tab stack lives in FragmentTab1. For English I limit the pager to the neighbours of the shown page, so a restart onto news probably leaves the scores page unbuilt.

That has a cost. The English first page may now not exist, so Back cannot depend on it. MainActivity already seeds an empty stack under "0" for English, and I note why in the comment. Tests can no longer find views on an English page unless it is shown first. A test should restart onto the news page, check that its list is filled, check that no further activity is started, and check that Back still works.